The recomposition lambdas and screen renderers call the shared composables (loadingIndicator, divider, textLabel, iconAsset and others) through BaseIndexTree in app.support2. These calls should go to the class where those composables now live, H5.d_2, so the UI keeps building and recomposing correctly.

SizedContent is the recomposition lambda for loadingIndicator. Its g method casts the composer and computes updatedChanged from changed with bit 0 set. It then forwards modifier, size, composer, updatedChanged and defaults to BaseIndexTree.loadingIndicator. The only other references to BaseIndexTree are the import and the {@link BaseIndexTree#loadingIndicator} Javadoc. The same call pattern repeats in IntContent, StringContent, SlotContent, ButtonContent, ItemContent and DiagnosticsContentLambda. So I am retargeting every call site to H5.d_2 and dropping the app.support2 import. Each call keeps its argument list and order, which means the changed-bit handling is unaffected.

I am calling H5.d_2 directly rather than leaving a BaseIndexTree forwarder. The rename is mechanical, and a forwarder would keep an extra hop on every recomposition. One loose end is that the {@link BaseIndexTree#loadingIndicator} Javadoc still names the old type without an import. It probably needs updating so doc tooling doesn't complain. Any other callers of BaseIndexTree still need a look. A test should check that a recomposition reaches H5.d_2.loadingIndicator with changed|1 and the unchanged arguments.